Several local variable names in AIDrawingFragment say the wrong thing. The draw-count collector calls its value `cache`, and the result of `checkParam()` is named as if it came from server validation. Rename them so they describe what they hold, to spare readers confusion. Behaviour must not change.

In AIDrawingFragment, the collector started under `launchRepeatOnLifecycle(Lifecycle.State.STARTED)` gets each value of `appConfigRepository.drawCountFlow` as a lambda parameter named `cache`, then passes it to `updateFreeTimesDisplay`. The value is the stored draw count, so `drawCount` describes it better. In `genImage`, the boolean from `checkParam()` is named `serverValidationPassed`. The comment above it calls this step a parameter check, and the name alone doesn't support a server round-trip, so `paramsValid` fits. Both are local renames, and the control flow stays identical: it still returns early when the check fails, then moves on to `checkLogin()`.

This matches renames made alongside it elsewhere, such as the assistant message variable in AIChatMessageViewModel and the tab colour names in MainActivity. No other code needs to change and no behaviour moves, so there is nothing new for a test to pin down beyond the existing flow still compiling and behaving the same.